The customer management screen calls the utilcode helpers through opaque one-letter names: `x0`, `SPUtils.c().f`, `LogUtils.c`, `SpanUtils` chains of `b`/`g`/`f`/`a`, `ToastUtils.a` and `ActivityUtils.f`. Nobody can tell from reading it which log level is used, which span is coloured or sized, or how a screen is opened. The screen should call the library's readable, documented API so it can be maintained alongside the sibling screens that are getting the same cleanup. What users see must stay the same: the counters, holiday rows, birthday link, toasts and navigation.

Today `CustomerManaActivity2` loads the customer summary with `httpClient.getCustomerManage`. It logs the error or response and parses the JSON into `CustomerManaEntity`. On code 200 it fills three counters through `SpanUtils` chains that set black text and a size of `x0.d(23)`. It builds holiday rows and sets up the birthday list. On any other code it shows the message through `ToastUtils.a`. The birthday item click opens `NewWebViewActivity` with a `wishOper.html` URL that carries `token` and `brokerId` read via `SPUtils.c().f`. Two click cases open other screens via `ActivityUtils.f`.

The problem is readability, not behaviour. The single-letter calls hide what they do, and `b` is even overloaded: `b(text)` starts a line while `b()` builds the result. The same opaque names appear in `CustomerManaActivity`, `PlanStatisticsActivity` and `HomeFragment4`, which get the same treatment. I want one consistent mapping across all of them. `x0` becomes `SizeUtils` with `d` as `sp2px`. `SPUtils.c().f` becomes `getInstance().getString`. `StringUtils.a` becomes `isEmpty`. `ToastUtils.a` becomes `showShort`. `ActivityUtils.f` becomes `startActivity`. In `SpanUtils`, `a` becomes `append`, `b(text)` becomes `appendLine`, `g` becomes `setForegroundColor`, `f` becomes `setFontSize`, and `b()` becomes `create`.

Logging needs thought. The current `onError` calls `LogUtils.c` and `onResponse` calls `LogUtils.e`. Read as real level names, that would log ordinary responses as errors. Failures belong at error level, so `onError` uses `LogUtils.e`, and response bodies are diagnostic, so `onResponse` uses `LogUtils.d`. That is the same split the sibling activity uses. I also considered wrapping these helpers in a project-local facade. But the library's own names are already clear and the other files call them directly, so a wrapper would only add a layer.

The chains must keep their order, because in `SpanUtils` colour and size apply to the span appended most recently. For the counters, the number is appended as a line and then coloured and sized, and then an empty `append("")` follows. For the holiday date, the holiday and the days-left text are appended, and the orange colour comes after the second append, so only the days-left part is orange. I keep every call in the same position so that styling still lands on the same span. The font size stays at 23 here. The other activity uses 20, and I leave each value as it is.

Beyond the call sites, the `x0` import has to become `SizeUtils`. It is worth checking that `SpanUtils`, `SPUtils`, `ToastUtils` and `ActivityUtils` still resolve with these method names in the utilcode version the build uses. Other files that still use the letter forms probably need the same pass, and a project-wide search for `util.x0`, `t0`, `z0`, `g0` and `c1` would find them. The `setResult(RESULT_OK)` call and the rest of the flow stay untouched.

A test should pin down that, on a 200 response, each counter's text is the number followed by a line break. It should also check that the counter carries a black foreground span and a size span equal to `SizeUtils.sp2px(23)`. For a holiday row, the orange span should cover only the days-left part. Clicking a birthday item should produce a URL with the stored token, brokerId and the item's `cid`. A non-200 response should show the server message as a short toast. The two click cases should still open `AddVisitRecord2Activity` and `BirthdayRemindActivity`.